When a verification-code request to /user/send-verify-code is refused, the server's message should normally be shown as a toast. On the phone-registration screen (AP4), though, that refusal should not produce the same toast. The error-handling tests need to pin both behaviours down, so the special case on the registration screen cannot drift without a test failing.

The existing test in NetErrorHandlerTest calls NetErrorHandler.handleRet with code 999 for a few paths. It checks that only one toast results overall, so some paths are quietly suppressed while others surface the message. The verify-code endpoint has no coverage yet. Its behaviour depends on which screen is in front, and that is easy to break: the registration flow, probably RegistIdentifyPhoneActivity, presumably reports the failure itself. The handler I still need to check is what decides this from the current activity.

I am extending the existing test rather than writing a new one, because it already sets up the toast shadow and the host stubs. First I call handleRet with "code" on /user/send-verify-code and expect that text to be the latest toast. Then I bring up RegistIdentifyPhoneActivity with Robolectric and repeat the call with "again". I assert that the latest toast is not "again". Using different message texts lets me tell a new toast apart from the earlier one without counting toasts, which the earlier count assertion already does. This needs imports for the activity and assertNotEquals.